The Bluetooth retry screen no longer fits the rest of the setup wizard. Its lifecycle hooks and helper calls use short, unclear names instead of the standard Fragment callbacks. It imports the setup step type from a package other than the one the sibling wizard screens now use. It also calls activity methods under names that the map creation activity no longer seems to offer. The screen should resume, show its failure dialog, cancel and tear down the same way as its sibling screens. It should build against the current activity and step type, so the wizard works end to end again.

Right now the fragment's resume logic sits in a method called K0, which calls super.K0(). Teardown sits in w0. It checks whether it is attached with h0(), gets its host with o(), and builds the dialog with v(). These names are unclear. They only do anything if the base classes declare the same names, and the sibling screens (Wi-Fi setting, Wi-Fi failed, Rulo Bluetooth) are moving to onResume, onDestroyView, isAdded, getActivity and getContext. If this screen alone keeps the old names, its @Override annotations probably stop matching anything. Worse, its resume logic would never run as the real lifecycle callback.

The activity side is also moving. The siblings now ask MapCreateActivity for getSetupStep() instead of getCurrentStep(), and call goToFragment(n) instead of showScreen(n). SetupStep now comes from app.devicesetup.state rather than the bare state package. I'm making the same moves here so that every screen agrees on one step type and one set of navigation calls. Cancelling the connection goes through stopSearchConnect() rather than cancelBluetoothConnection(). That name isn't used in the siblings, so I still need to confirm that it exists on the activity with the meaning I expect.

The one change that alters behaviour is the dialog guard in the NONE branch. It used to skip the dialog while isConnecting() was true, which is a pure query. The activity now offers search(), which I read as trying to start a search and returning whether it started. The guard becomes: not yet shown, and search() returned false. Because of short-circuit evaluation, search() is only called while isDialogShown is still false. A restored instance takes the goToFragment(1) path and never reaches the call at all. I'm updating the comment to say the dialog appears only when search() could not start. I need to check that the activity doesn't assume search() is called only once per screen.

The rest stays the same. restoredFromState still routes to screen 1. isDialogShown is still set before showConnectionFailureDialog, so a detached fragment silently skips the dialog and doesn't offer it again. cancelConnection still hides the progress bar through rootView, and it still doesn't call goBack(). The focus cleanup in onDestroyView is unchanged. I'm rewriting the comment about h0() to refer to isAdded(). I'm not inventing new wrappers that keep the old names alive. The siblings dropped them, and a second naming layer would only hide which Fragment callback is really being overridden.

A test should cover a few cases. First, resuming in NONE with a restored instance navigates to fragment 1 and never calls search(). Second, a fresh instance whose search() returns false shows the dialog exactly once, even across repeated resumes. Third, a true result from search() shows no dialog. Fourth, a host other than MapCreateActivity leaves the screen untouched. Fifth, cancelConnection calls stopSearchConnect and hides the progress bar.